The route tests in this suite each keep their own fixed-count polling loop (400, 300, 200, 150, 1500 rounds). A busy CI machine can run out of rounds and fail a test that would pass given more time. Every wait should follow one shared bound. The UI dispatcher should also behave the same way in every test.

Right now ImportLinkRoutesTest.idleUntil loops up to 400 times. Each round it idles the main looper for 50 ms of shadow time, lays out every Compose root by hand, checks done(), and sleeps 10 ms. When the rounds run out it asserts with the current route and the visible texts. The other route tests repeat this with different counts, and SignedOutRoutesTest carries a comment about a CI sign-in that needed more than 3 s. The real problem is that each file picks its own limit. PlayerRoutesTest already calls a waitFor(check, round) helper, so I am routing every wait through that. Its bound is then set in one place, in the routes package, instead of at each call site.

In idleUntil the check moves into waitFor, and the layout-then-sleep body becomes the round. If waitFor returns true we return; if not, the diagnostic assertion still runs. I need to check how waitFor orders the check and the round, because a condition that already holds should return without a wasted round. PlayerRoutesTest passes ::tick positionally, which probably no longer fits the helper's parameter order, so that call switches to the named round. In @Before I also call uiDispatcherPosted() before the activity is built, so that Compose work is posted in the same way as in the other tests. Tests should show that a slow condition eventually passes, and that a condition that never holds still ends with the screen-state message.